Files arrive as Android Uris, whether as file: paths or as content-provider documents such as picked files. Today there is no single way to turn such a Uri into the app's file type. Callers like the editor need to open either kind without checking the scheme themselves.

Right now the file helpers convert only Strings and Paths into KxFile. KxFile can already be built from a java.io.File, and from a DocumentFile. A Uri from an intent or a document picker has no such conversion. Each caller would have to check the scheme and pick the right constructor, and that logic would repeat wherever Uris come in, probably in the new EditorViewModel when files are opened from outside.

I'm adding a Uri.toKxFile extension next to the other toKxFile helpers. A "file" scheme goes through androidx toFile() to a plain KxFile. Any other scheme is wrapped with DocumentFile.fromSingleUri. That call needs a Context, so I take it from ContextHolder rather than adding a parameter, which keeps the call as simple as the other conversions. fromSingleUri can return null, and requireNotNull makes that fail loudly instead of creating a broken file. A test should check that a file: Uri gives a plain-file KxFile with the right path, and that a content: Uri gives a document-backed one.